The combo-price row in the cart's ProductPrice composable still calls the old extension and binding method names. The extensions and price-view APIs it depends on were renamed elsewhere, so this file needs to follow them while keeping the bold original price and the combo discount display working.

Right now ProductPrice builds an ItemPriceView for combo rows. It sets the bold Barlow font on the original price through the imported setFontFamily extension, then passes the browse and unit prices as doubles to bindComboPrices. The extension in the extensions package is probably now called fontFamilyId, and the price view's method for showing browse against unit price is probably now bindDiscount. Those renames are why this call site no longer matches.

I could rewrite every setFontFamily call to use the new name. Instead I plan to import fontFamilyId under the alias setFontFamily. That keeps the call sites readable and limits this file's change to the import and the one method call. Other callers of either API still need a look. A test or preview of a combo row should confirm the original price renders bold and the browse and unit values land in the right fields, with a missing browse price falling back to 0.